The download queue screen test covers only part of what the screen offers. It checks one menu action on the current download, and it ends as soon as the next download's service is started. The second menu action is never exercised. Nothing confirms that the queued item actually takes over as the current download. Nothing pins down which partial file each action leaves behind.

The tests are also fragile when run together. File sharing can still point at the storage folder of a test that ran earlier. Each test needs clean, mounted storage.

Today the queue test starts "Slow one" through `onDownloadClick` and queues two more items. The second item uses the fast `/v.mp4?n` resource. The test deletes the last item from the list and picks menu item 0. It then checks three things: the next started service carries "Next one", the notification says "Download canceled", and "Slow one.mp4" does not exist. The test never watches "Next one" actually run, so menu item 1 cannot be exercised against a live current download. The `.temp` partial file is never checked; the test only confirms the final name is absent.

To see "Next one" on the current-download block with progress above zero, it has to be slow like the first item. So I point it at `/slow?n` rather than `/v.mp4?n`.

There are now two downloads to observe, so I fold the shared steps into local helpers. `runAndShow(title)` runs the next service, waits until the notification progress is positive and `text_view_title` matches, and asserts the block is visible. Waiting on both conditions together avoids a race where progress comes from one job while the title still shows another. `menu(item)` opens `image_view_menu`, clicks the popup `ListView` entry, and idles the main looper. `titles()` now measures and lays out the `RecyclerView` itself on every call. The manual measure/layout calls, and the idle after the delete click, can then be dropped from the body.

The new expectations are as follows. After menu 0, the notification says "Download canceled", `Slow one.mp4.temp` still exists, and the queue list is empty because "Next one" has left it. That menu action probably keeps the partial file, perhaps so the download can resume, but I assert only what the file system shows. I then run "Next one" and pick menu 1. Afterwards `Next one.mp4.temp` is gone, `constraint_layout_current_download_block` is `GONE`, and `nextService()` returns null, since nothing is left to start.

I drop the explicit check of the started service's `DownloadObject` title. The title shown in `runAndShow` already proves which object is running. One timing detail needs care. The notification read right after menu 0 must still be the cancel notification, taken before the next service runs, which is why `runAndShow` comes after those assertions.

Separately, the new `.temp` assertions depend on files landing in the current test's storage folder. `FileProvider` keeps a static `sCache` of path strategies per authority. Once an earlier test in the same JVM has resolved it, later tests can get roots under that earlier test's external storage directory. Robolectric may give each test a fresh one. I add a file-level `storage()` helper. It sets `MEDIA_MOUNTED`, deletes `dir()`, and clears `sCache` through reflection. I then use it in `DownloadJobsTest.setUp` and in the `DownloadRulesTest` naming test in place of their inline setup. Reflection on a private field is brittle against an androidx upgrade. Still, it beats re-resolving paths in production code just for tests, and a rename would fail loudly. Other test classes that build their own storage probably deserve a look for the same cache issue.

I want the test to pin down four things. The queue list reflects deletions and promotions. Each menu action has its own effect on the partial file. The current block hides when nothing is running. No stray service start follows the final action.